HomeScreen takes two callbacks, onRetry and onRefresh, and HomeRoute passes the same action, viewModel.refresh(), to both. The error-state retry and the pull-to-refresh gesture only ever ask for the feed again, so the second parameter is redundant. It makes every caller wire the same lambda twice. Trim the screen's API so one callback covers both, with no change in behaviour.

At present HomeRoute builds two identical lambdas, onRetry and onRefresh, and both call viewModel.refresh(). HomeScreen keeps onRetry for the retry path and hands onRefresh to PullToRefreshBox, whose isRefreshing is bound to state.refreshing. The two callbacks cannot differ today, so the duplicate parameter is just noise. I would rather drop onRefresh than onRetry. I have not checked where onRetry is used inside HomeScreen, but it is probably the error or retry path and stays. PullToRefreshBox then takes onRetry, and the route stops passing onRefresh.

Anything else that calls HomeScreen with a named onRefresh argument would stop compiling. I still need to check previews and tests for such callers and update them. Behaviour should stay the same: a pull still calls viewModel.refresh() and the spinner still follows state.refreshing. A UI test should check that a pull and a retry tap each trigger exactly one refresh on the view model.